When `server.sh -setup` enables SSL and generates a keystore, the key in that keystore cannot be opened with the key password the user gave. On current JDKs, keytool's default keystore type ignores the separate key password, so the configured key password does not match the key. The server then probably cannot use its own SSL setup. The admin password can also be left unset when setup never asks for it. Setup should produce a keystore whose key opens with the configured store and key passwords, and a non-empty admin password. The setup test should cover the SSL path.

Setup builds a keytool command line with `-genkey`, the key algorithm, `-keystore`, `-storepass`, the alias and `-keypass`, but gives no store type. On recent JDKs keytool then writes PKCS12. PKCS12 ignores `-keypass`, so the key ends up protected by the store password. Anything that opens the key with the key password, as the SSL setup will, fails. I will pass `-storetype JKS` explicitly and add a comment saying why, so nobody removes it later. Reworking setup to use one password for both store and key would change what users are asked and what existing configs mean, so I prefer JKS. In `DeployitConfig`, `adminPassword` has no default, so `admin.password` can come out empty. I will default it to "admin", matching the setup's default, and update the class comment to say so.

Right now the test answers "no" to "enable SSL?", so keystore generation never runs and nothing catches this. I will take the default for both "enable SSL?" and "generate a keystore". After setup finishes, the test should check several things: `ssl` is "true", `admin.password` is non-empty, and the file at `keystore.path` loads as JKS with "storesecret". It should also check that the "jetty" alias returns a `PrivateKey` when opened with "keysecret". The key check is the real guard, because it fails whenever the key password is ignored. I still need to confirm that the store password, key password and alias the test expects are actually what this run of setup uses.

The test's second run edits the existing config. There the SSL prompt should now offer "[yes]". Declining generation should bring up the path, store password and key password prompts, each defaulting to the saved values ("conf/keystore.jks", "storesecret", "keysecret"). Taking those defaults should leave the saved file unchanged. I will also reword the class comment, because the test now involves two key stores. The one already in place is for password encryption, which is separate from the SSL keystore.